The store list always draws store names in the enabled look. Screens using the adapter need to show the names greyed out (disabled) when stores aren't currently choosable. The rows must still respond to taps, so callers keep getting click events while the names look disabled.

Right now StoreAdapter binds each StoreViewHolder by setting the item name text and forcing the primary text colour on every bind. Nothing controls the enabled state of itemName, and the adapter has no way to say "show these as disabled". I want an adapter-level switch that callers can flip. Each bind copies that switch into the holder before bind(item) runs, and the bind sets isEnabled on itemName only. Recycled views then always pick up the current state, just as the colour does. When the switch changes I call notifyDataSetChanged(), because every visible row has to redraw.

I don't touch itemView, so the applyClick wiring in init keeps the whole row tappable. Disabling the root view would swallow clicks, and that's not wanted. One thing still needs a look: text_primary is set unconditionally after isEnabled. If that colour isn't a state list, the disabled text may look no different, so I should check the resource. A test should pin two things. The name shows disabled after the switch is turned off and bound rows are rebound. And a click on a row still reaches the listener.